The resource cache's drawable lookup is called `getDrawable2`. The suffix is unclear, and it makes every icon lookup in the UI read as if a second, different variant were being chosen. The payment selection view, the payment list and credit-card views, the menu, map markers, area rules and the event list all use this name. I want the cache's drawable lookup called as plain `getDrawable` everywhere, with no leftover uses or comments mentioning the old name. Every screen must show exactly the same icons as it does now, so readers stop wondering what the "2" means.

In this view, `ResourceCache.getDrawable2(getContext(), …)` currently sets `paymentIcon` in three places. The card branch resolves the id through `PaymentListAdapter.PaymentViewHolder.getCardTypeStringId(data.CardNumber)`. One branch covers the three without-payment kinds and uses `DrawableIds.ic_payment_none_white`. The single-invoice later-payment branch uses `DrawableIds.ic_payment_later_white`. The surrounding title, subtitle and visibility logic has nothing to do with the naming. I only change the call name and leave every argument as it is, so each branch still shows the same drawable.

I could add `getDrawable` as a thin alias that forwards to `getDrawable2` and leave callers alone. But that keeps two names for one operation, and nothing would steer new code away from the odd one. Renaming the method and every caller at once is cleaner. That means the same edit in `CreditCardPaymentView`, `PaymentListAdapter` (including its comment that names the method), `OsmMapHelper`, `MenuAdapter`, `AreaRuleData` and `SimpleEventListAdapter`. `SimpleEventListAdapter` also calls `getColor2`, which probably gets the matching rename in the same pass. Other callers may exist elsewhere, so I'll search the whole project for `getDrawable2`.

One thing still needs a look before renaming: whether `ResourceCache` already has a `getDrawable` overload, or inherits one, taking `(Context, int)`. If it does, the rename would clash or silently resolve to a different method. After the change, the build is the main check: any call left on `getDrawable2` will fail to compile. Beyond that, a quick pass over the payment selection states confirms that the card, without-payment and later-payment icons render exactly as they do now.